The origin/destination search component on the home search screen no longer builds against the current Plex design-system components. Its calls to the input field, its colors and text-style holders, the opaque-shadow modifier, the shadowed container and the resource icon still use argument names those components no longer accept. Other screens that use the same components need the same treatment. The search fields, swap button and timeline icons should look and behave exactly as they do now: same styles, colors, shadow, clear behaviour, focus handling, accessibility labels and test tags. Only the calls need to line up with the current API.

Today this file builds the origin and destination search fields from the Plex components. The outer container takes a `cornerRadius` and a shadow modifier built with `drawOpaqueShadow(borderRadius, shadowElevation, spread)`. Each field gets a `PlexInputFieldTextStyles(inputTextStyle, contentTextStyle, placeholderTextStyle)`. `SearchField` calls `PlexInputField` with `value`, `onValueChange`, `onFocusChange`, `labelText`, `placeholderText`, `iconDimension`, `iconOffset`, `clearAccessibilityLabel`, `onClear`, `testTags` and an explicit `isError = false`, and passes colors through `inputTextColor`, `placeholderTextColor` and `unfocusedBorderColor`. The swap button and timeline icons call `PlexIconFromResource(iconResId = ...)`.

The cause is a mismatch in named parameters. The components have settled on one naming scheme: `textFieldValueState`/`onChange` for the value and its callback, `label`/`placeholder`, `clearIcon*` for everything about the clear affordance, `resourceId` for icon resources. The other call sites being moved over use those same names, `PlexInputFieldView` and the booking-details comment field among them. This file still uses older aliases, so it no longer lines up with the API. Nothing here needs new behaviour. Every argument keeps its value and only its keyword changes: `cornerRadius` to `borderRadius` on the container; `shadowRadius`, `elevation` and `shadowOffset` on the shadow; `textStyle` and `labelTextStyle` in the text styles; `textColor`, `placeholderColor` and `unfocusedIndicatorColor` in the colors; `clearIconSize`, `trailingIconOffset`, `clearIconContentDescription`, `clearIconOnClick` and `inputFieldTestTags` on the field; `onFocusedChanged` for focus.

I could wrap the components in local adapters that keep the old names, or add deprecated overloads in the library. Both would keep two vocabularies alive, and the other screens are being moved straight to the current names anyway. Renaming at the call site is the smallest change and keeps this file consistent with the rest. I keep named arguments throughout so the compiler catches any name I get wrong, and so a reordered signature can't silently swap two `Dp` values, such as the shadow radius and offset, which share a type.

The one change that is not a plain rename is dropping `isError = false`. The current `PlexInputField` probably either has no such parameter or defaults it to no error. I need to check that the default really means "no error styling". Otherwise the fields could pick up error colors. A few semantic pairings also need a look against the component source: `unfocusedIndicatorColor` should still draw what `unfocusedBorderColor` drew, `labelTextStyle` should be applied where `contentTextStyle` was, and `shadowOffset` should mean the same as `spread`. If any of them maps to a different visual slot, the rename compiles but the look shifts.

The logic inside the lambdas stays exactly as it is. The text-change callback still calls `onFieldChanged`. The focus handler still snaps the drawer on focus. The clear callback still sets the focused address type and resets the query only when `isInZone()` is false. The in-zone versus out-of-zone text color choice and the greyed-out origin color branch are also untouched. Other Plex consumers being moved alongside this one, such as badge, wheel picker and icon callers elsewhere, get the same sweep so the whole project builds.

A test should pin down the behaviour, not the names. Rendering `SearchField` should expose the clear icon with the `talkback_clear` content description. Tapping it should reset the field only for out-of-zone addresses. Typing should reach `onFieldChanged` with the query. Focusing should trigger the existing focus path. The test tags passed through `inputFieldTestTags` should still resolve in UI tests, and a screenshot of the origin/destination card should match the current rendering, shadow and corner radius included.